Today a permission request goes straight to the system prompt, and users are never told why the app needs access. Before asking, the app should show a short dialog explaining the reason, letting users decline or go on. If everything is already granted, no dialog should appear.

Today requestPermissions takes an Activity, a BasePermission callback and the permission strings, and hands them to the system request path, with special handling when the activity is a BaseActivity. Nothing explains the request to the user beforehand. I want a variant that takes an explanation text. It checks each permission with ActivityCompat.checkSelfPermission, and at the first one not granted it shows an AlertDialog with the title "权限提示", the given content, "暂不允许" as a no-op negative button, and "允许访问" as the positive button. The positive button then calls the existing requestPermissions with all the permissions. If every permission is granted, it calls requestPermissions directly, so the callback still fires.

Wrapping the existing method keeps one request path and leaves current callers alone. A test should pin down three things: when all permissions are granted there is no dialog and the call goes straight through, the callback never fires after a decline, and a single missing permission shows exactly one dialog.